The VOD search code passes bare numbers to Android APIs: 3 for the search editor action, 2 for the forced keyboard flag, 0/4/8 for view visibility and -1 or 0xffffffff for white text. Comments have to explain what each number means, which is easy to get wrong or let go stale. The same calls should name the platform constants, with behaviour unchanged, so the search flow reads clearly.

In VodDetailSearchActionListener, onEditorAction compares actionId against 3, and a comment explains that this is EditorInfo.IME_ACTION_SEARCH. When the trimmed input is non-empty, it calls toggleSoftInputFromWindow with a flag value of 2, which is SHOW_FORCED, before it starts VODSearchActivity with the untrimmed "key" extra. Empty input only shows the notfault_input message. I will replace 3 with EditorInfo.IME_ACTION_SEARCH and 2 with InputMethodManager.SHOW_FORCED. Both are compile-time constants, so the bytecode and behaviour stay the same. Adding the EditorInfo import is the only structural change in this file. The comment still covers the fall-through case, where other actions return false so default handling continues. I will trim it so it stops restating the number.

The sibling listeners and runnables in the package need the same treatment: View.VISIBLE/INVISIBLE/GONE in place of 0/4/8, Color.WHITE in place of -1 and 0xffffffff, and SHOW_FORCED in toggleSoftInput. Otherwise the style stays half-converted. I am not wrapping these calls in helpers, because that would change structure for no gain. Tests should pin down that the search action still launches the activity with the raw text and calls setDefaultState("-1"), that empty or whitespace-only input does not launch it, and that other action IDs return false.